Selection colors are currently declared through an unclear, positional `create(null, factory, 1, null)` call instead of the standard Compose composition-local API. Declare them the normal Compose way, keeping the same default colors and equality semantics, so the code reads and behaves like ordinary Compose locals.

Today `localSelectionColors` is built with `CompositionLocalKt.create(null, factory, 1, null)`. The null first argument, the 1 and the trailing null are hard to read. Probably the 1 is a default-arguments mask meaning "use the default policy", but nothing in the code says so. The default value comes from `SelectionColorDefaults$DefaultColorsFactory`, which returns `defaultSelectionColors`. I want the public `androidx.compose.runtime` types, so I'll call `compositionLocalOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That makes the equality behaviour visible rather than hidden behind a mask.

I'm choosing `compositionLocalOf` over `staticCompositionLocalOf`, which the shapes local will use. Selection colors can change at runtime, and only the readers of the value should recompose when they do. The factory stays the same, so the default value does not change. `ColorKt` will come from the Compose graphics package. A test should check that reading the local with no provider yields `defaultSelectionColors`, and that providing equal colors does not trigger recomposition.